On the all-companies screen, pulling to refresh, or a second fetch that overlaps the first, lists every company again below the existing entries. The list keeps growing with duplicates. Each answer from the server should leave exactly one entry per company. Also, when the fetch finishes after the user has left the screen, no dialog should pop up for a closed activity.

The success handler parses "responsedata" and adds each LikedCompany to Constants.allCompanyList. The list is shared, and nothing empties it first, so whatever is already cached stays in front of the new entries. A refresh, or two requests in flight at once, therefore doubles the companies. One option is to clear the list when a refresh starts. That still breaks when two responses arrive, because both would append. So I clear the list inside the handler, right before the loop. Then each answer replaces the cache, and the last answer to arrive decides what is shown. The adapter is rebuilt from that same list, so it follows along. There is a separate problem: the two branches that show an AlertDialog, for an empty success and for a failure status, can run after the activity is finishing. I make both of them depend on !isFinishing() and leave the existing try/catch in place.

A test should open the screen with the cache empty, pull to refresh, and wait for both requests to finish. The adapter should then hold 8 items. After that it should search, refresh again, and check that Constants.allCompanyList still holds 8 entries.